Reading the newest message-bar (snackbar) text in our Robolectric tests is done three different ways. There are near-identical helpers in ProjectActivityTest and CoreActivityTest, and AppRoute's own version only finds the first snackbar text view. Other tests even borrow ProjectActivityTest's helper. I want one shared, reliable way to read the newest message so tests stop depending on each other.

Today AppRoute.message just calls findViewById for snackbar_text. When several snackbars are stacked, that returns the first one in the view tree, not the newest. ProjectActivityTest.message does it properly: it idles, walks the decor view collecting every snackbar_text TextView, and returns the last one, or null if there are none. CoreActivityTest has a private copy of that walk, and NewProjectActivityTest and ProjectsSelectorTest reach into ProjectActivityTest to use it. StartApp also keeps its own activityClass helper that probably belongs in AppRoute too.

I'll move the collecting logic into AppRoute.message, keeping the idle-first, last-match, null-when-empty behaviour, and delete both copies. CoreActivityTest.snackbar keeps its 600 ms idleFor so the previous bar can slide away, then delegates. Callers switch to AppRoute.message. I'll import ViewGroup in AppRoute and tidy the fully-qualified casts in holdsText. The existing assertions on message text pin down the behaviour.